The ABTest class logs through an unclear `c0.a.a` import with calls like `a.a(...)` and `a.c(ex)`. Readers can't tell which logger or level is meant. Switch it to the project's standard Timber logging so each message's severity is clear and matches the rest of the codebase.

Right now ABTest imports `c0.a.a` and calls `a.c(ex)` when `ABTestVariant.valueOf` throws IllegalArgumentException for a bad variant string. It also calls `a.a(...)` twice in `checkOptInStatus` for the "[AB]" trace messages. Nothing in the file says what those single-letter methods are. Other files in the project already import `timber.log.Timber`, and nearby code is moving from similar opaque names to their readable library equivalents, like `Dispatchers.IO` and `Dispatchers.Default`. So Timber is the natural target rather than a new wrapper. Judging by the call sites, `a.c` is the error path and `a.a` is a debug trace. I'll use `Timber.e(ex)` for the parse failure and `Timber.d` for the two "[AB]" messages.

The message strings, the try/catch and the opt-in logic stay as they are. Only the logger and the import change. I still need to check that Timber is planted at app startup, or these logs go nowhere. A test can feed a malformed variant value and check that it is caught and logged at error level without throwing.